The activities in this project wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. They should be dropped across the activities, and behavior must not change.

In ReminderSettingActivityV2, onCreate casts the recycler view lookup to RecyclerView and the ad container lookup to ViewGroup. initTitleBar casts the title lookup to TextView. The same pattern appears in ReminderSettingActivity, ReminderAddActivity, MyWorkoutActivity, PartActivity and DayProActivity, including inside ViewHolder constructors that call itemView.findViewById. Because findViewById is generic over its return type, the declared type of the local or field drives inference, so the casts are redundant. I remove them and leave the target types as they are. I don't add a helper like a bind method, because plain inference already covers it.

There is one edge case. Where the result goes into a wider or untyped position, such as the argument to repeatButtons.add, inference may not give the intended subtype, so I leave the cast there. Runtime behavior doesn't change, since a wrong layout type still fails with a ClassCastException at the assignment. The point to check is that everything compiles. Beyond that, the existing screens should simply still run.